The V3 all-promotions filter sheet has no way to get its view model. The providers factory and the view-model factory have no entry for it, so opening the sheet cannot build its view model. The sheet needs to be wired in the same way as the V2 filter and the V3 promotions screen so that users can filter promotions.

Right now the providers factory builds `AllPromotionsViewModelV3` and `AllPromotionsFilterViewModelV2`, but it has nothing for the V3 filter view model. The class map that marks view models as known also has no V3 filter entry, so any lookup by class name fails. The view model now takes a concrete list-building interactor, which needs the offers repository and an IO dispatcher. It also takes the shared promotions state, a resource provider, a `DelegatingHandler` and the analytics tracker.

I'll add a `Provider` next to the V2 filter provider. It pulls each binding from `applicationComponent`. I'm taking the repository as `provider28` and the shared state as `provider129`, and I still need to confirm those indices point at `OffersRepository` and `SharedPromotionsState`. The resource provider comes from `createNetworkUtilsForMode()`, `DelegatingHandler(0)` is the logger, and `provider0` is the tracker. This follows the pattern of the existing providers, so I'm not adding a separate factory. Building the interactor inline keeps it scoped to this one view model.

I also mark the class `true` in the key map, and the view-model factory's map needs the matching `put`. A test should resolve `AllPromotionsFilterViewModelV3` through the factory and check that a non-null instance comes back with its interactor wired.